The notification detail screen still calls the AIDL service by old method names (updateNotification, agreeNemoRequest). The service interface now uses different names, so these calls no longer match it. Align this screen with the current interface so accepting a Nemo connection request works again.

NotificationDetailActivity calls two AIDL methods. After a Nemo connection succeeds, it updates the notification: it sets the success content, hides the action button and flags a system notification, then calls updateNotification. When the user agrees to a request, it calls agreeNemoRequest with the request type, the Nemo number, the requester id and the rules. The service interface has been renamed across the app. Other activities now call agreeAddNemoReq, queryNemoCircle, addOrBindNemoByCode and similar names, so this screen is out of step. Its calls have to be renamed to updateNotificationToHasFinished and agreeAddNemoReq.

I keep the arguments as they are. ContactDetailActivity passes agreeAddNemoReq the same four-argument shape, so only the names differ. The renamed update call probably also marks the notification as finished, and that still needs a look in the service implementation. A test should check that agreeing a request reaches the service with the same arguments as before.